The notification data loader can only be started by calling its own `execute()` method. It cannot be handed straight to a coroutine builder as a block, the way the quick-settings updaters are. It should be launchable directly inside a scope. Collecting the user data together with the stored settings should work exactly as it does now.

Today `NotificationDataLoader` is a plain class holding the view model, with a suspending `execute()`. That method wraps the repository's user data in a `MappedFlow`, combines it with `observeNotificationSettings(emptyList())` through a `NotificationStateCombiner`, feeds each result to a `NotificationSettingsUpdater`, and suspends in `collect()` until the combined flow ends. I want it to match `MatchSettingsUpdater` and `LoadType`. Those take a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed to `launch` as is, rather than wrapped in another lambda. The scope and continuation parameters go unused. The body keeps its behaviour: same flows, same buffer argument of 8, and it still suspends until completion.

The combiner and updater probably get the same continuation-taking constructor, so I build them with null. I then cast them to the two-argument and one-argument suspend function types that `combine` and `onEach` expect. These casts are unchecked, so a wrong arity would only fail at runtime. A test should therefore launch the loader in a scope and check that the combined state reaches the model. It should also check that cancelling the scope stops collection. Whatever called `execute()` still needs a look, and must now invoke or launch the loader.